The slide view subscribes to its host's lifecycle in two places: once at construction and again whenever it is attached to a window. The pause reset should be registered in one place only, tied to the view being attached, so registration is predictable.

Right now the init path, after `setSlideEnabled(slideEnabled)`, checks whether `getContext()` is a `LifecycleOwner` and adds `lifecycleObserver`. `onAttachedToWindow` does the same check and adds the same observer again. So an attached view goes through `addObserver` twice. The lifecycle registry may ignore a duplicate, but that is an assumption I would need to check. Either way the duplication hides where the pause reset really comes from.

I keep the registration in `onAttachedToWindow` rather than the constructor. It belongs to the attached lifetime of the view, and re-attaching after a detach then subscribes again. I still need to look at whether `onDetachedFromWindow` removes the observer, so that attach and detach pair up. I move the comment about non-`LifecycleOwner` contexts with the code; for those the countdown and slid-out position still survive a pause. A test should construct and attach the view inside a `LifecycleOwner`, drive it through a pause, and check the reset runs exactly once. A view that is only constructed, never attached, should not be registered.